TabIntentProcessor types its store field and constructor parameter with the opaque name yv0, while the value is the browser's BrowserStore. This makes the class hard to read and keeps it out of step with the other classes holding the store. The store should be typed as BrowserStore.

TabIntentProcessor keeps a store field and takes it as the first constructor argument, alongside tabsUseCases, sessionUseCases, an isPrivate flag, a connector and a scope. Both the field and the parameter are typed yv0, which is an unclear name. It tells a reader nothing about what the store is or which actions it accepts. The same type is being replaced by BrowserStore in other holders such as SourceHolder and CoroutineStarter, and in the lazy factory that fetches it through CommonUtils.getBrowserStore. So the clear fix is to name the real type here too, by importing mozilla.components.browser.state.store.BrowserStore and using it for both the field and the constructor parameter.

I am changing the declared type only. The assignment this.store = store and the other fields stay as they are. Whoever constructs TabIntentProcessor has to pass a value typed BrowserStore, so the call sites probably need a look to confirm they are already retyped. Any code in this class that calls methods on store also needs checking to make sure those calls resolve against BrowserStore. A compile of the whole module is the main check. A small test could also build the processor with a BrowserStore and confirm that the store field holds that same instance.